The PaySafe and Voucher screens have code that is harder to read than it should be. It uses throwaway aliases for fields that are already in scope, a spinner list named after cards although it holds ticket strings, a Voucher image field named after PaySafe, and dialog backgrounds built from a bare 0 instead of a named colour. Nothing is broken for users. The goal is to clean these spots up so the code says what it means, with no change in behaviour: same keyboard hiding, same spinner contents and selection, same transparent dialog windows.

In PaySafe, the redeem click handler returns early when codeView is empty. Otherwise it copies PaySafe.this.codeView into a local View, null-checks that local, and uses its window token to hide the soft keyboard. Voucher does the same thing with a local named v2. The alias adds nothing, because inside the anonymous listener codeView already resolves to the outer field. Null-checking and using codeView directly reads better and does exactly what it did before. One of the dialog methods has the same pattern: it assigns dialogLayout to a final local view just to attach the dismiss-on-click listener. I'll call setOnClickListener on dialogLayout itself. That is fine whether or not dialogLayout is effectively final there, because the call happens outside the listener and the listener body refers to alertDialog, not to the layout. I still want to glance at its declaration to be sure.

The card-check response builds an ArrayList called cardsList from the "tickets" JSON array, feeds it to the ArrayAdapter for ticketSpinner, and reads it back in onItemSelected to set amount. The entries are tickets, so I'm renaming it ticketList. That name has to change at every use in the method: the add inside the loop, the adapter constructor, and the get(position) in the selection callback. The callback captures the local, so it must stay effectively final, and a rename doesn't affect that. If the array is empty, the spinner is still empty and amount keeps its earlier value, as the comment already says.

Both dialogs set their window background to new ColorDrawable(0). Zero is fully transparent ARGB, which matches the comment about letting the layout's own shape show through. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. I prefer the named constant over a fresh 0x00000000 literal or a drawable resource. The constant keeps the value identical and needs no new resource file.

In Voucher, the ImageView field is called paysafeCardImg even though it shows the "services voucher-card-image" bitmap. I'll rename the field to voucherCardImg. The layout id R.id.paysafeCardImg stays as it is. Renaming the id would mean editing activity_voucher and possibly other layouts that share the id, and that is beyond a tidy-up. So findViewById keeps using the old id for now. I still need to check that no other code in Voucher refers to the old field name.

There is no new logic to test. What is worth pinning down is that behaviour doesn't move. Tapping redeem with an empty code does nothing, and with a code it hides the keyboard. A successful check fills the spinner with the ticket strings in order, and selecting row i sets amount to the i-th ticket. Both dialogs still have transparent window backgrounds. The second one still dismisses when its layout is tapped. A quick manual pass over both screens, plus a compile, should cover it.